The schedule module's Glide request-options subclass, ScheduleRequestOptions, is written against short, unclear class and method names (f_2, g, j, k, X, a0, k0 and so on). No one can tell which option each override handles, and the code does not line up with Glide's documented API. It should be expressed in terms of Glide's RequestOptions and its named calls, such as diskCacheStrategy, override, priority, transform and apply. Every chained call must still return ScheduleRequestOptions, and the class should be readable and maintainable alongside the matching builder and request manager.

ScheduleRequestOptions is a final class extending f_2. It overrides about twenty methods, and each one calls super and casts the result back to ScheduleRequestOptions, so a chain started on this type never falls back to the base type. The behaviour is fine. The problem is that the overrides are named g, j, k, m, X, Y, Z, a0, d0, e0, f0, k0, l0, m0, n0, o0, s0, a, b and f. Their parameter types are just as opaque: j_2, l_2, d_2, g_2, a4.c_2 and s4.a_2. Only the parameter names, like diskCacheStrategy, strategy, resourceId and sizeMultiplier, hint at what each method does.

The root issue is that the whole Glide layer in this project uses these unclear names. That includes the sibling ScheduleRequestBuilder, the ScheduleRequestManager, and a GIF transformation class in n4. So it cannot be fixed in one file alone. The manager's setRequestOptions override depends on this class, because it wraps foreign options with new ScheduleRequestOptions().apply(...). It also creates every builder in as(). All four pieces have to move to the same vocabulary in one step, or the overrides stop binding.

I'm keeping the existing override-and-cast pattern and not introducing a self-typed generic base or some other mechanism. The class comments already explain why the cast exists and what it does and does not check. A straight rename keeps the runtime behaviour identical. The mapping I'm following:
- g becomes diskCacheStrategy, j becomes downsample, k becomes error and m becomes format.
- X, Y, Z and a0 become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter.
- d0 and e0 both become override. Their signatures differ, (int, int) versus (int), so they coexist as overloads.
- f0 becomes priority, k0 becomes set and l0 becomes signature.
- m0, n0 and s0 become sizeMultiplier, skipMemoryCache and useUnlimitedSourceGeneratorsPool.
- o0 becomes transform, a becomes apply, b becomes autoClone and f becomes decode.

On the type side:
- The superclass becomes RequestOptions.
- j_2 becomes DiskCacheStrategy and l_2 becomes DownsampleStrategy.
- d_2 becomes Option and g_2 becomes Transformation.
- a4.c_2 becomes Key and s4.a_2 becomes BaseRequestOptions. I write these last two fully qualified inline, as the existing code already does for them.

The main risk is an override that no longer matches a superclass signature exactly. @Override turns that into a compile error, which is the check I want. The generic set(Option<Y>, Y) must keep its type parameter. transform must stay at Transformation<Bitmap>, and apply must keep the wildcard BaseRequestOptions<?>. The cast still fails at runtime if a superclass method ever returns a different instance class, which the class comment already warns about. I leave that as it is. I'm also keeping the parameter names, for example isCacheable on skipMemoryCache and isModelCacheable on useUnlimitedSourceGeneratorsPool, so the change stays a pure rename.

Other places to update:
- In the builder, t0 becomes addListener with a RequestListener, h becomes dontAnimate, and the other option-style methods mirror the names used here.
- In the manager, the constructor takes Lifecycle and RequestManagerTreeNode, m, n and s become asBitmap, asDrawable and load, x becomes setRequestOptions, and l becomes as, built from the glide and context fields.
- The GIF transformation implements Transformation<GifDrawable> and uses Glide.get(context).getBitmapPool(), getFirstFrame, BitmapResource and recycle.
- Callers elsewhere in the project probably use the short names and still need a look.

A test should chain every overridden method on a ScheduleRequestOptions and assert that each result is still a ScheduleRequestOptions instance. That includes both override overloads, set with a concrete Option, and transform. A second test should pass a plain RequestOptions through the manager's setRequestOptions and check two things: the stored options come out as the subtype, and the settings are preserved through apply. A compile-level check that ScheduleRequestBuilder and ScheduleRequestManager still build against the renamed overrides completes the coverage.